The request that fetches SMS review-request templates builds its filters from bare literals: the review type "3", the field name "__rrf_type__", "systemTemplatesOnly" and the string "true". Other parts of the app speak to the same REST API with their own copies of these values. They should come from one shared definition so that nothing drifts and a wrong value is easier to spot.

Right now GetSMSRequestTemplatesConnectionWrapper builds two Filter objects inline. The first holds the value "3" under "__rrf_type__". The second holds the string "true" under "systemTemplatesOnly". The comment above them says the values are kept as Object and strings are sent quoted, so "true" goes out as a string, not a JSON boolean. Because of that, any replacement must still be the String "true", never Boolean.TRUE, and the type must stay the String "3" and not the int 3. Otherwise the request body changes. The field names also have to match the server's names exactly.

I'm moving these into shared constant classes instead of keeping private constants here. The same values show up elsewhere: MainTabActivity compares against "true", SMSRequestsFragment hard-codes the origin and source selection, and the leaderboard code uses metric types. So the SMS type value and the rrf type filter name go into ThriftConstants, the true string into RestConstants, and the system-templates-only filter name into SMSRestConstants. Those classes need the entries defined with the exact current values. A test should check that the serialized filters match today's output character for character: both field names, and "3" and "true" as quoted strings.